Two problems come up in the invoice flow of a Pesta Bola order's detail screen. First, if the server returns an order with no payment type (type_bayar is null), tapping the finish button crashes the app instead of opening the send-invoice dialog. Such an order should open the dialog with the bank fields hidden. Second, if sending the invoice fails because the server cannot be reached, nothing happens and the user gets no feedback. The app should show an error message, and the order should keep its current status.

In DialogSendInvoice, bankdata's visibility is computed by lowercasing type_bayar with a safe call and then forcing the result with !! before calling contains("k-vision"). A null type_bayar therefore throws as soon as the dialog is built. That is why an order whose payment type the server sends as null cannot reach the invoice dialog at all. Separately, the send request passes an empty error lambda. A network failure is swallowed, and the user is left looking at the dialog with no message. The server-side failure branch does already call activity.showDialog with the body's message, but that branch only runs when a response actually comes back.

For the null case I want a plain null-safe comparison, type_bayar?.toLowerCase()?.contains("k-vision") == true. A null type then falls through to GONE, the same as any non-matching type. I would rather not default null to an empty string at a different place or add a separate null branch. The equality check keeps the existing rule that the bank fields appear when the lowercased text contains "k-vision", and it treats absence as not matching. I'll also extend the comment above it so it states what null does. For the error path, the smallest fix is to pass the failure's message to activity.showDialog, so connection errors surface the same way server failures already do.

On the test side, the attach helper currently waits until the backend's file count grows. When offline, uploads never land, so that wait would hang. I'll add an uploads parameter defaulting to true, so existing callers keep their behaviour and the offline test can skip the wait. The offline() helper imported from the bonus tests is probably the existing way to cut the fake backend. That is worth a quick look to confirm it affects this service's calls too.

The first test builds InvoiceDetailActivity from the started intent with a PestaBola copied with type_bayar = null, taps btn_finish, and asserts that bankdata in the latest dialog is GONE. The second test goes offline, attaches both photos without waiting, fills the invoice, sends, and settles. It then asserts that an alert with a non-empty message appeared and that venue PO-005 still has status "1", so a failed send leaves the order untouched.